Today the RTI's advisory switch calls (class relevance, attribute relevance, attribute scope and interaction relevance, both enable and disable) always succeed, even while a federation save or restore is under way. The interface says they can raise SaveInProgress and RestoreInProgress, and other services already do. These switches should fail the same way, so that federation state does not change in the middle of a save or restore.

Each of the eight switch methods in RTIServices only sets a boolean flag on fedEx. None of them checks the save/restore state, so the declared SaveInProgress and RestoreInProgress are never thrown. FederationExecution already has notSavingOrRestoring, which throws SaveInProgress when saveLabel or timedSaveLabel is set and RestoreInProgress when restoreLabel is set. It is private, so I will make it package-visible and call it first in each switch method. I could copy the label checks into RTIServices, but one shared guard keeps the rule in one place.

The test is in SupportServicesTest. It joins two federates. Federate a requests a save, and the test asserts that federate b gets SaveInProgress on both an enable and a disable switch, which shows the check covers the whole federation and not just the requester. Both federates then complete the save, a requests a restore, and a switch call on b must throw RestoreInProgress. That last step probably depends on the restore label being set as soon as the request is made.